Several Kotlin activities and fragments, including LockActivity, assign a view or value to a single-use local variable and then use it on the very next line. This adds clutter without aiding readability. Inline these one-shot locals so the view-binding code is shorter and easier to scan, with no change in behaviour.

In LockActivity, initView looks up lock_tv_how_change into tvHowChange only to set paint.flags to Paint.UNDERLINE_TEXT_FLAG. initFilter copies the synthetic lock_filter into filterView only to call initView with an ICallback<UserHouseInfo>. Neither local is read again, so each can be folded into a single expression. The synthetic property already gives a named handle, and findViewById<TextView> keeps the type explicit, so nothing about clarity is lost. Evaluation order and the calls made stay the same. The ListChecker.isNotEmpty guard and the callback body stay as they are.

The same cleanup applies across the other screens: CouponListActivity, CheckoutDetailActivity and the look-house fragments. In FinishLookHouseRecordFragment, inlining the top-level houseStatus frees the name, so the later houseStatus1 can become houseStatus. I am not inlining rentDate, because it is used twice. No tests are needed beyond checking that the screens build and render as before.